Other modules cannot open the login screen through the ARouter router today, because LoginActivity has no registered route. Code that needs to send the user to login, for example after a session expires, should be able to navigate there by path without depending on the login module directly.

LoginActivity already imports ARouter's launcher, so this screen probably navigates to other routed screens itself. Nothing registers the activity with ARouter, though, so a call like ARouter.getInstance().build(...) that targets the login screen has nothing to resolve to. Other modules then have to reference the class directly, which the modular setup is meant to avoid. The fix is to annotate the class with @Route and give it the path "/loginModule/LoginActivity". ARouter requires the first path segment to act as the group, and "loginModule" matches the module's naming.

I still need to check two things. First, that the login module's build applies the ARouter annotation processor and passes the module name argument, because without it the route table is never generated. Second, whether a shared path constant or the callers elsewhere need updating to use this exact string. A test should build the path, navigate, and assert that LoginActivity opens. It should also confirm that a mistyped path fails and does not silently do nothing.